The overrides of parseList and checkHasMore in the list fragments name their two boolean parameters differently in every class: hasCache, isRefresh, showDialog, isPullDown and so on. Some of these names suggest the opposite of what the value means. Readers misjudge which flag is which. Every override should use the same accurate names, with no change in behaviour.

In UserInfoFragment, parseList takes isLoadMore and hasCache and hands isLoadMore to TweetListFragment.parseTweets. hasCache is never read. checkHasMore calls the same pair isLoadMore and hadCache, ignores both, and returns false for an empty list, otherwise hasMore5. The name hasCache is misleading: the base class probably passes whether the data came from the network, which is nearly the opposite. I'll rename the parameters in both methods to loadMore and fromNet. That matches what I believe the BasePullListFragment contract uses, though I'll confirm the order there. Java binds the arguments by position, so the rename changes no behaviour. I could use an enum or a small parameter object instead, but that would alter the base signature and every caller for a naming problem.

The same rename goes into the sibling fragments: TweetListFragment, MessageFragment, TagTweetFragment, BaseCommentFragment, CircleTweetListFragment and DatingThemeFragment. Comments that describe the flags need to follow. In CircleTweetListFragment, for example, the !fromNet check applies to cached data. Tests should pin that parseTweets still gets the same second argument, and that checkHasMore still returns false for an empty list.